The helper that builds a stroke from a width and a packed color still returns the project's own stroke spec with a color brush. Callers now draw borders with Compose, so they need a Compose border stroke with a solid color. Otherwise they must keep converting by hand.

Right now RangeUtils.createSpec(float width, long color) wraps the color in a brushes.ColorBrush and hands it, with the width and a trailing null, to a strokes.Spec constructor. Compose border code wants a BorderStroke with a Brush, so every caller would have to translate the result. The simplest fix is to keep the method name and parameter shape and change only what it builds: a BorderStroke holding a SolidColor. I considered adding a second factory next to the old one. I'm not doing that, because the old Spec type is what we're moving away from and two builders would drift apart.

The three-argument BorderStroke and the two-argument SolidColor calls, each ending in null, probably follow a synthetic-constructor convention, likely because Dp and Color are inline classes. I still need to confirm those signatures resolve. The return type changes, so every caller of createSpec and any code that reads Spec fields must be updated. A test should check that the width and color passed in come back out on the BorderStroke and its SolidColor brush.